In the space planner editor, a child row view that the list reuses for another item still carries the previous item's state. If a row that showed an item with a typed length or width is bound again for an item whose length or width is zero, the old numbers stay on screen. Typing into the reused fields can also change the item the view showed before, not only the one it shows now. Each bound row should show and edit only its own item, so users don't see wrong numbers or silently change other items.

In getChildView of SpacePlannerEditAdapter, each bind prepares a length watcher and a width watcher with bind(groupPosition, childPosition, priceText, ...) and adds them to the EditTexts with addTextChangedListener. The text is written back only when the stored length or width is non-zero. When a convertView arrives, two things go wrong. The watchers from the row the view held earlier are never removed, so the fields pile up listeners, and an edit can reach the earlier item as well as the current one. And when the new item's length or width is zero, nothing touches the field, so the old item's number stays visible.

My fix keeps the watcher on the field itself. Before adding the new watcher, I remove whatever TextWatcher sits in the EditText's tag, then store the new one there. That way only the watcher for the current binding is attached, without needing a separate map from views to rows. The zero case gets an else branch that sets the text to an empty string. The existing comment says the watcher is added before setText, so restoring a value fires it and writes it back. Clearing to empty fires it too, and should write zero back and recompute price and quantity for the current item, which is harmless when it is already zero. On a freshly inflated view the tag is still empty, so the first remove gets null. I believe TextView tolerates that, but I'll confirm before relying on it. I also need to check nothing else in the layout uses the tag on these EditTexts.

This bug comes from views being recycled, and it probably affects other adapters too. MyDocumentsAdapter leaves propertyText as it was when no property type matches, and the home category badge may have the same stale visibility problem. I'll handle those alongside, but the editor is the core here.

For the test, I'll add a second Meeting item with zero length and width and a price of 60. I'll take the lounge row's custom view, type "8" into its length, then call adapter.getChildView(1, 1, false, custom, list) directly so the same view is reused. The test should check that the same view comes back, that width is empty, and that price reads "$60". Then typing "6" must set storage's length to 6 while the lounge keeps length 8 and width 5. That pins down both the stale-text problem and the leftover-listener problem. To call getChildView, the test needs the adapter in a local variable rather than passing it inline to showExpanded.